Work gets queued onto the SDK's executors through two separate helpers that do nearly the same thing. The message collections and the group channel collection use one, and the init and auth paths in ChatManager use the other. Callers can't easily tell which to use, and the two can drift apart in how they handle submission. I want every call site to go through one submission path. Queued tasks should keep running in order on their executor, and callers that wait on the result, such as the bounded wait in ChatManager, should keep working.

Right now two helpers on r8_2 submit tasks to an executor. r8_2.t is used by BaseMessageCollection, GroupChannelMessageCollection, GroupChannelCollection and DbWriteAction for poll events, parent-message application, message feedback, gap filling, prefetch and channel events. Its return value is always ignored there. r8_2.u is used by ChatManager, InitCallable and ExecutorInitTask, and its result matters. ChatManager calls ?.get(7L, TimeUnit.SECONDS) on it, and ExecutorInitTask.call returns it directly. So r8_2.u yields a nullable Future-like handle.

I'm folding both into r8_2.s rather than keeping t and u side by side, or having one delegate to the other. One entry point means every executor submission behaves the same way. Because of the init callers, s has to return the same nullable handle that u does today. The collection callers just discard it, as they do now. The guards at each site stay where they are: isCurrentChannel and isInitialized checks, the r8_2.m(executor) checks before gap tasks, and the null check on ChatManager.cacheExecutor. I'm only changing which helper gets called. I also have to update the ExecutorInitTask doc comment that names the helper, and go through the files not covered here for any remaining t or u callers. t and u can only be dropped once nothing references them.

Tests should check three things. Tasks submitted from one collection still run in submission order on writeExecutor. The ChatManager wait still gets a handle it can block on for up to 7 seconds. ExecutorInitTask still returns null when no cache executor is set.